When a user taps an alert message whose origin or destination code doesn't resolve to a valid station, the progress dialog stays on screen forever. Separately, converting a short month name such as "Mar" into "03" fails on devices with a non-English locale, so the month goes through unconverted. Both should behave correctly: dismiss the dialog on invalid stations, and convert months regardless of device locale.

In the tap handler, the progress dialog is shown before the stations are looked up through getStationFromCRS. If either stationFrom or stationTo fails Station.isValid, the handler simply returns. No request is started, so nothing ever dismisses the dialog. The comment even says an invalid station just ends the tap. I'll call hideProgressDialog() before each early return and update the comment to say it. Moving the dialog so it shows after validation would also work, but hiding it on the bail-out paths keeps the current flow intact.

translateMonthIntoIntFormat builds DateFormatSymbols with the default locale. On a French or German device, getShortMonths() yields localized names, so an English "Mar" never matches and is returned unchanged. The incoming month text is probably English, coming from the alert data, so I'll pin the symbols to Locale.ENGLISH and fix the Javadoc. I need to check that Locale is imported. A test should set a non-English default locale and assert "Mar" becomes "03" while an unknown name comes back unchanged. It should also check that an invalid CRS leaves no dialog showing.